The feedback-screen observers, and several others like them, implement the lifecycle Observer callback under an unclear method name `e`, and call the nav controller through equally unclear methods. Observers should respond to LiveData changes through the real callback, and navigation should go through the navigation API's actual methods, so the feedback flow behaves as intended.

ChargePointFeedbackFinisher implements androidx.lifecycle.Observer, but its `@Override` sits on `e(Object)`. The interface's callback is `onChanged`, so this override probably does not line up with it. Inside, the Back branch calls `navController().g()`, an opaque name that is meant to pop the back stack. The fix is to rename the callback to `onChanged` and call `popBackStack()` directly. I could keep `e` and add an `onChanged` that forwards to it, but that leaves two entry points and keeps the confusing name. The same renaming is needed across the sibling observers and in ChargePointFeedbackNavigator, where the `e(id, bundle, null)` calls become `navigate(...)`.

The branching logic must not change. Ignore falls through to finish without setting a result. Back pops the stack and returns without finishing. Submitted sets result -1 and finishes. Any other value does nothing. A test should post each FeedbackOutcome and check these paths, especially that Back never finishes the activity.